The page-event tests lean on another test class for a sample intent: link, a recording sign-in handler and a way to tap a wrench-menu tile, so they break or drift whenever that class changes. They also skip several branches the page events depend on. Users would notice these regressions: an intent: link with no app to take it should open its fallback page; cancelling a sign-in prompt should cancel the request; a zoomed page should reopen at that zoom; and a location prompt after a restart should appear in the new window. The page-event tests should stand alone and cover these cases.

Today the page-event test borrows three things from PageRulesTest: the INTENT_URL constant, the RecordingAuthHandler used to answer a sign-in request, and clickMenuTile, which it calls after clicking R.id.tools and idling. So its job tests are tied to another test's helpers. The other job tests also walk the wrench menu's ViewPager and GridViews by hand to find a tile. That walk is now being replaced in AppRunner by tapMenuTile, which opens the menu only if it is not already open. The page test should use that instead of two hand-written steps plus a borrowed helper.

I am giving the test its own copy of the intent URL and its own small HttpAuthHandler subclass. The URL targets scheme zxing and package com.example.scanner, with an encoded S.browser_fallback_url. The handler records "cancel" or "proceed user/pass" and returns false from useHttpAuthUsernamePassword, so no stored credentials get in the way. I could instead move these into AppRunner, the shared helper. But they are only about page events, and putting a fake auth handler on the runner would widen its surface for a single caller. Keeping them next to the tests that use them is simpler. PageRulesTest probably gets reworked or removed alongside this, and that still needs a check, so nothing should point back into it.

With those in place, I want the branches under the page events covered. The first is an intent: link that no installed app resolves. The existing test registers a scanner activity and a filter first. Here nothing is registered. shouldOverrideUrlLoading must still return true. After idling, either no activity was started or the started one is not the zxing scheme. The current WebView's last loaded URL must be the decoded fallback, https://example.org/get-scanner. Asserting the decoded form pins down that the fallback parameter is URL-decoded before it loads.

The second is the sign-in prompt's cancel path. The existing test covers proceed. The new one clicks R.id.dialog_cancel and expects the handler to have been told "cancel" and the dialog to be gone. A request left hanging would stall the page, so the answer itself matters, not just the dialog closing.

The third is per-page zoom. I set the fake WebView's scale to 1.5 and fire onScaleChanged from 1 to 1.5. Then I open the same URL in a new foreground tab and expect initialScale 150 on its WebView. A different URL must get 0, meaning no stored scale. The edge case is the negative one: zoom must not leak to other pages, so both assertions belong in the same test.

The fourth is a location prompt after a restart. I open the map page and raise a geolocation prompt, then stop the controller with AppRunner.stop. A fresh activity on the same page raises the prompt again, and R.id.infobar_layout in the new activity must hold exactly one child. That catches a prompt still bound to the old window, which would leave zero children, and a duplicate, which would leave two. Passing a null callback is fine here because only the infobar's appearance is checked. The @After teardown already handles the controller, though with two activities in one test, how openPage reassigns controller is worth a look.